Column titles are generated as letters in two places. The shared routine on the report only handles 26 columns (A to Z), so the file reader keeps its own private copy that continues with AA after Z. There should be one routine that works for any column count.

The reader computes titles itself with a private tituloCol helper. It builds a bijective base-26 string: n starts at i + 1, each step prepends 'A' + (n - 1) % 26, and n becomes (n - 1) / 26. That gives A for column 0 and AA after Z. Informe.ponerTitulosLetras does the same job, but it takes substring(i, i + 1) of a fixed 26-letter string, so it only covers 26 columns. That limit is probably why the reader never called it.

Rather than keep two implementations, I'm moving the letter loop into ponerTitulosLetras and having the reader call it right after inicializarColumnas(nCols). It iterates getNCols(), so it has to run after the columns exist. Other callers of ponerTitulosLetras now get correct titles past Z instead of an exception, which is worth a look. A test should pin columns 0, 25, 26, 27, 51, 52 and 701 to A, Z, AA, AB, AZ, BA and ZZ.